The pull-to-refresh listener for the status list is named RefreshListener2. The name says nothing about its purpose and hints that there is a "1". It should get a descriptive name that ties it to the status list. Refresh behaviour must stay exactly the same.

StatusListActivity ends its setup by handing the swipe-refresh layout a new RefreshListener2 built from the activity. That class implements SwipeRefreshLayout.OnRefreshListener and keeps the activity in a public field. RefreshDoneTask reads that field to stop the spinner, and the listener posts that task after a fixed delay. Its only real problem is the unclear numbered name. I'm renaming the class to StatusRefreshListener instead of wrapping or subclassing it, because a plain rename keeps one type and leaves no stale alias behind.

Every reference has to move along with it. That covers the activity's import and constructor call, RefreshDoneTask's field, its constructor parameter and its comment, and the test's import and cast. The import sits in alphabetical order among the other app.status imports. The existing test already pulls mListener out by reflection, casts it and calls onRefresh. With the new cast, it should still confirm that a refresh reloads the list to three statuses.